The vault deleter no longer builds against the current password manager SDK and listener packages. The SDK provider now gives out its instance through a shared holder rather than a static getter. The user service is read as a property, and `PasswordManagerException` reports its error through `code` rather than `errorCode`. The delete flow should also report its outcome through the shared delete-vault listener type, and should hold the vault account through the utilities interface like the other vault classes do. Deleting a vault should behave as before: failures are logged with their error code and the result is reported on the main dispatcher.

Right now `AlteFenDeleter` gets its SDK through `PasswordManagerProvider.getPasswordManagerSDK(application)`. It types its account helper as `VaultUserAccount`, takes a `VaultDeleteCallback` in `onDeleteResult`, and calls `getUserService().deleteVault()`. On a `PasswordManagerException` it logs `e.errorCode` and returns false. The sibling classes are moving to `PasswordManagerProvider.holder.getInstance(application)`, to the `userService` property, and to `e.code`. The creator, the autofill utilities and the profile handlers all move to the holder, and each also makes one or both of the other moves. This class has to follow or it stops compiling. The unlock implementation also types its store as `VaultUserAccountUtilities`, and `VaultUserAccountImpl` is probably meant to implement that.

I'll make the smallest change that lines this class up with the rest. I'll switch the provider access to the holder, read `userService` as a property, and log `e.code`. I'll change the field type to `VaultUserAccountUtilities`, which also drops the `altefen.VaultUserAccount` import. In the signature I'll replace `app.evrato.VaultDeleteCallback` with `app.vaultlisteners.DeleteVaultListener`. I'll also update the KDoc reference so it names the new listener. I could add a local adapter that keeps the old callback type, but nothing would call it once callers move over, so I'd rather not. The log message text stays the same except for the property it reads.

The `DeleteCallback` interface that this class overrides also has to declare `onDeleteResult(DeleteVaultListener)`. That probably changes in one of the files I'm not touching here, but I still need to check it. I also need to check that every caller now passes a `DeleteVaultListener`. The body of `onDeleteResult` is unchanged, so its coroutine and main-dispatcher switching stay as they are. A test should mock the SDK so that `userService.deleteVault()` throws a `PasswordManagerException` with a known code. It should check that `deleteVault()` returns false and that the logged message contains that code. A second case should check that a successful delete reaches the listener on the main dispatcher.